When the game calls in through the bridge, the interaction reaches the handler, but the registered listener is never told about it. Screens that depend on it do not react. System-info JSON also goes through an unclear helper and should use standard JSON serialization.

Right now `InteractiveTask.run` has an empty line before its `when (type)` dispatch. A call that arrives from the game's script through the bridge is handled only by the built-in branches, and `self.callback` is never invoked. So anything that registered a callback on `H5interactive` sees nothing. I will forward every interaction to the callback first, before the type-specific handling. It should use a null-safe call so that no registered listener simply means no forward, not a crash. The callback's `interactive` takes type, sub_type, value and then name, and the task holds name before value, so the argument order needs care.

The `getSystemInfo` reply serializes `H5enty` with `Gx().a(...)`, whose meaning is unclear. I will use Gson's `toJson`, matching the `fromJson` switch in the games view model. A test should check these points:
- A registered callback receives the exact four values in the right order.
- A null callback is harmless.
- The width and height in the `getSystemInfo` JSON keep the field names the game probably expects.